When the video screen is paused and then brought back, playback does not come back, because the player released on pause is never recreated. Returning to the screen should resume playing a working player, and a released player should not be stopped or released again.

Right now releaseExoPlayer stops and releases the player but leaves the field pointing at the dead instance. The comment above it says so: later lifecycle callbacks such as onDestroy call stop() and release() again on that same released object. Because the field never becomes null, nothing can tell that a fresh player is needed. After a pause-then-resume the activity probably keeps a released player, and nothing rebuilds it.

I'll null the field after release so the existing safe calls become no-ops, and update the comment to match. I'll also add an onResume that calls initializePlayer only when player is null. That guard matters: if onResume runs while a player already exists, it should not build a second one. I still need to confirm whether onCreate or onStart also initializes, so a first launch doesn't build two players. A test should cover pause then resume giving a new, non-null, playing player, and pause then destroy not touching a released instance.